Block menus currently reach a block's slots through the block's item-handler capability lookup. That ties the menus to a capability that the mod's block entities may not register or expose consistently. The block's slots should instead be backed directly by the block entity's own inventory, so menus open and sync correctly on both sides. The player inventory should stay as it is.

Today addBlockSlot builds a SlotItemHandler over whatever world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) returns. The block's slots therefore depend on the capability being registered for that block and resolvable on whichever side builds the menu. If the lookup yields null, the slot is built over nothing and probably fails as soon as it is touched. The block entities are probably Containers already, so going through the capability adds indirection and an extra registration requirement for no gain.

I'll make each block slot a plain vanilla Slot on the block entity cast to Container. The NeoForge Capabilities and SlotItemHandler imports become unused, so they go, and the class comment changes from "item handler" to "inventory". The cast is the edge case. If the block entity at pos is not a Container, or is missing, this fails. I still need to check that every block these menus serve has a Container block entity, and that the entities no longer need the capability registration, which other files probably drop. A test should open each block menu and confirm that items placed in the block slots land in the block entity's inventory, and that get() returns those slots.